Several screens carry names that hide what the code does and leftover casts that add nothing. In the user info screen, the array of permissions asked for before changing the profile picture is called `permissionsM`, which says nothing about its use. A callback parameter is named `codeStr`, although it probably carries a message. Other screens cast every `findViewById` result and use names like `heightLevelViewModel` or `mphone`. I want these names and lookups cleaned up so the code reads honestly and the next person is not misled. Nothing the user sees should change.

In the user info activity, a private static array `permissionsM` holds the storage and camera permissions. It is used in two places. The permission notice passes it to `requestPermissions` with request code 321. `showSelectPhotoDialog` reads its entry 0 once and hands the result to the gallery and camera listeners. The name reads like an abbreviation for Marshmallow, but the array is really the set of permissions needed to change the head image, so `headImagePermissions` says what it is for. Since the array is private, renaming it only touches this file.

The two `JsonResponseCallback` anonymous classes here name their second `onResponse` parameter `codeStr`. Neither body uses it. I want to call it `message`, but first I need to check the callback interface to confirm the second argument really carries a message and not a code. Otherwise the new name would mislead just as much as the old one. The `(TextView)` casts on the dialog's view lookups can go if `findViewById` is generic for the SDK this project compiles against, which I think it is; the build will tell me. The same cast removal applies in the login, register, setting, webview and plain user activities. In the user fragment, the unused-looking `heightLevelViewModel` becomes `userViewModel`, the single-use `menuItemClickListener` and `layoutManagerN` locals get inlined, and `mphone`/`mpassword` in login become `phone`/`password`. The form keys `tel` and `password` stay as they are.

I am keeping this pass strictly a rename and tidy-up. The comments already point out that only index 0 is checked when the dialog opens, even though camera permission is requested too, and that the permission value is captured once per dialog. Those are real issues, but they change behavior, and they belong in a separate change where they can be reasoned about and tested on their own. Mixing them in here would hide them inside a rename.

There is no new behavior to test, so the main check is that the project compiles with every cast removed, since a wrong target type would still fail at runtime, not at compile time. A test around the photo dialog should show that the same permission pair is still requested with code 321, and that entry 0 is still the one checked when the dialog opens.